ItemMarshaller4 still writes its fragment through the old ChannelInfo shape. The item data now carries the channel info with entitlements under a differently named fragment. The marshaller should write that fragment's fields so serialized items match the current query shape, with entitlements included.

Today the marshal method writes the events object before the fragment. When events is absent it passes null instead of a marshaller. It then reads this.data.fragments.channelInfo and, if that is non-null, runs a ChannelInfoMarshaller against the same realResponseWriter. The fragments holder now exposes channelInfoWithEntitlementsFragment rather than the old channelInfo field, so this read has to follow it. The neighbouring marshallers are being moved to the renamed fragment types in the same way: ValueBinder now uses ActiveEpisodeFragment.Edge and EdgeForActiveEpisodeFragment. I keep the existing structure. There is a null check, and the fragment writes its own fields into the same object. Only the type, field and marshaller class change, to ChannelInfoWithEntitlementsFragmentMarshaller.

ValueBinder calls fragment.marshaller(). I still need to check whether the new fragment type offers that, which would be an alternative to constructing the marshaller here. The events write stays the same. A test should cover two cases. A present fragment should emit its fields, entitlements included, alongside the typename and events. A null fragment should leave just those two and not throw.